Screens built on the shared base activity have no common way to get the device's location. Each screen that needs a position has to set up permissions and the location client itself, and a background location service has no way to pass a fix back to the screen in front. Screens should be able to opt in, request one fix, and receive it through a single callback.

Right now BaseActivity covers lifecycle, presenter and result forwarding, for example onActivityResultBase passing on to onActivityResult. It has nothing for location, so any screen that wants a fix must wire up LocationUtils itself. A foreground LocationService is arriving that takes one fix and looks up the current activity through AppManager. It needs a public method on BaseActivity to hand the fix to that activity, because it can only reach the top screen as a BaseActivity. I am adding a small opt-in hook. isOnCallBackLocation defaults to false, and onLocationCallBack is empty by default, so existing screens are not affected. startLocation checks permissions through LocationUtils and then starts the shared client with deliverLocation as the listener. deliverLocation is a single entry point that both startLocation and the service use. It forwards only when the screen opts in, and it always passes LocationUtils.LocationResult_OK.

There are edge cases. The fix can be null, so the callback's contract has to say so. startLocation asks for permission and starts the client right away, without waiting for the user to answer. Whether LocationUtils.start behaves well without permission still needs a look. A test should check that a screen that does not opt in never gets a callback. It should also check that a screen that opts in gets exactly the delivered fix, null included, with the OK code.